After the visible warnings in the warnings layer are cleared, the next draw crashes with a NullPointerException. Clearing should only empty the set of visible warnings, so the layer can keep drawing and show warnings again on later frames.

Right now clearVisibleWarnings sets visibleWarnings to null. The draw method calls visibleWarnings.clear() unconditionally before it rebuilds the list from the store's WarningSet. So any draw after a clear throws, and an existing comment in draw already says exactly that. The list is meant to be reused every frame, because draw clears it and refills it along with aheadWarnings.

I could add a null check in draw and reallocate the list there. But keeping the same list instance and emptying it is simpler. It matches how draw already treats the field, it avoids creating a new list per frame, and it keeps any other reader of visibleWarnings from seeing null. Other uses of the field probably deserve a quick look to confirm none of them relies on it being null after a clear. I also want to update the comment in draw so it no longer describes the crash.

A test should call clearVisibleWarnings and then draw. It should check that draw does not throw and that visibleWarnings refills from the warning set.